On the lesson screen, the bottom of the lesson list sits behind the ad banner on video lessons, and behind the comment button on audio lessons, where the ad moves into the list. The last entries can end up hidden or hard to tap. The list should stop exactly above the ad, or above the comment button when the ad is gone.

The activity already exposes `adView`, `contentList`, `commentButton` and `audioContainer`. A video lesson shows the ad under the list. An audio lesson moves the ad into the list. The list's bottom edge is probably tied to the screen bottom rather than to whichever view sits below it. I'll fix the layout so the list ends at the ad while the ad is below it, and at the comment button once the ad has moved. I still need to check how the audio path reparents the ad, so the constraint holds in both states. Fixed margins would not be enough, because the ad's height is only known after it loads.

The test should cover both cases with exact equalities. For the video lesson, it waits until `adView` is visible with a non-zero height, then checks that `contentList.getBottom()` equals `adView.getTop()`. For the audio lesson, it signs in owning the free course, waits for `audioContainer` to have children, settles, and checks that the list's bottom equals `commentButton.getTop()`.